The withdrawal screen still sends its month-count lookup and its withdrawal-creation request to the backend over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both withdrawal requests should use HTTPS so the whole app is consistent.

Right now UserTixianActivity builds each OkHttpRequest with a hard-coded full URL that starts with the http scheme. That covers the UserWithdrawalsMonthCount call, which reads how many withdrawals the user has made this month, and the UserWithdrawalsCreatePhone call, which posts the Amount and BizSign. Other screens such as login, the personal centre and home are getting the same scheme switch. That means changing only the scheme in each literal. A shared base-URL constant would be tidier, but each call site already inlines its own address, and pulling one out would be a larger refactor across many files than this task needs.

I keep everything else in the strings exactly as it is, including the doubled slash before "api", so only the scheme differs. The parameters, the callbacks and the json mode stay untouched. The server probably needs to answer on HTTPS for these paths; that still needs checking. A test should confirm that both withdrawal requests go out with an https URL and that the path and parameters are unchanged.